The training plan calorie and duration calculations are cluttered with explicit casts of each training config map lookup to TrainingItemConfig?. The action list click listener and the adapter that opens the action intro screen also cast list items to BasicAction. These casts look redundant against the declared types, and they bury simple arithmetic in noise that is hard to read and review. Please tidy these spots so the lookups and list accesses read directly. Calorie and minute totals, missing-entry handling and the intro screen hand-off must all behave exactly as they do now.

Every summation in the plan model does the same thing: it looks up `it.filename` in `VApp.trainingConfigMap`, casts the result to `TrainingItemConfig?`, and reads `calorie` or `cost`. A missing entry falls back to 0.0 or 0. The result is multiplied by `it.repeat` and added to a running total. This pattern appears across warm, training and relax actions. It is used in the whole-plan calorie total, the per-day calorie total, the per-day cost total and the whole-plan cost total. The cast is the only thing making each line long, and it repeats twelve times.

The cast only adds something if the map's value type is wider than `TrainingItemConfig`. I expect the map is probably declared with `TrainingItemConfig` values, which would make the cast a no-op the compiler can flag. That needs a look at the declaration in `VApp` before I rely on it. If the declared type carries `calorie` and `cost`, I can use the safe-call straight on the lookup and keep the elvis fallbacks unchanged. If the type turns out to be something like `Any`, dropping the cast would not compile. The right step then would be to type the map properly, not to keep casting at every call site.

I also considered hoisting the lookup into a small helper that returns calorie or cost for an item. That would shorten the loops further, but it changes the shape of code that other work may touch. The task here is only to remove the noise, so I am keeping each expression in place with the same operators. That includes the `.times(it.repeat)` form on the cost lines and the `*` form on the calorie lines, so the arithmetic stays visibly identical.

There are edge cases to consider. A filename missing from the map still yields null from the lookup, and the elvis still supplies 0.0 or 0, so nothing changes there. With the cast present, an entry of an unexpected type would have thrown a ClassCastException. Without it, the static type rules that case out, so no reachable behaviour moves. The whole-plan loops use `?.forEach` on the action lists while the per-day functions use plain `.forEach`. That inconsistency is outside this tidy-up, and I am leaving it alone. The rounding also stays the same. Calorie totals drop their fraction only after summing, and the per-day cost total is divided by integer division into whole minutes.

The same cleanup applies in two other places. In `ActionItemClickListener`, `actionListAdapter?.datas?.get(position)` is cast to `BasicAction?`. In `ActionListAdapter`, `actions[position]` is cast to `BasicAction` before it is put into the Bundle. Both lists are probably already typed as `BasicAction`, which I should confirm before removing those casts. The Bundle keys stay as the class simple name, so `ActionIntroActivity` keeps reading the same entry. The `actionType` read and the position-to-index arithmetic in the listener do not change.

A test should pin down the numbers the comments already describe. A config with calorie 0.5 and repeat 3 should contribute 1.5. Two such items should sum to 3 before truncation, not 2. A filename absent from the map should add 0. For cost, three items of 30000 ms with repeat 5 should total 450000 ms and yield 7 minutes from the per-day function. Covering all three action sections confirms the loops still accumulate correctly. A quick check that tapping an action still opens the intro screen with the right parcelable covers the adapter side.